In a magazine, the item overflow menu's "Edit" does not edit the item. It opens a flip composer that knows nothing about the item: the current caption is not filled in, and posting does not change that item's caption. Afterwards the whole magazine is refreshed. A magazine editor choosing Edit should see the composer pre-filled with the item's current caption. Saving should change that item's caption on the server. The magazine screen they return to should then show the new caption on the card right away, without reloading the section. Edit usage should still be logged with its method.

Today `editItem` submits a flip usage event tagged with the method. It then calls `ExternalLinkHelper.openFlipCompose` with the section's profile link and section id. The only thing it does with the result is refresh the section when the result code is -1. The `FeedItem` is never passed along, so the composer cannot show the existing caption. It also cannot target an item, which means "Post" can only create a new post. A separate path in this object, `composeFlip`, already builds the intent for `FlipComposeActivity` directly with section id, title and URL. It also runs the refresh-on-OK callback. That is the natural place for editing, rather than keeping a second route through the helper.

I want one composer entry point, so I'll generalise `composeFlip`. At the moment it takes a `navFrom` and builds and submits `flipUsage` itself. That leaves `editItem` no way to add `CommonEventData.method`. Instead `composeFlip` will take a ready-made `UsageEvent` and submit it. Both flip call sites then pass `flipUsage(magazine, navFrom)`, and `editItem` passes the same event with the method set. `composeFlip` also gets an optional `item`. When the item is present, the intent carries its id and its `plainText` as the starting caption. `editItem` passes `item.sourceURL` as the URL. The composer should send an edit whenever an item id is present, whatever the URL. Once `editItem` stops calling `ExternalLinkHelper`, its import is probably unused here and can go.

After a successful edit I don't want to refresh the section. Pages are already built. The cheaper and more direct update is to set `item.plainText` from the caption the composer returns. Then I post `CurrentUser.ItemChangedMessage(item)` on the user's event bus so the existing cards redraw. Plain flips, with no item, keep the old `refreshSection` behaviour. The result callback needs the returned `data` for this. If the extra were missing, the caption would be set to null. So the composer has to always put the caption in its success result.

This depends on the composer and the API. `FlipComposeActivity` must read the item id and the caption and pre-fill its text field. When an item id is present it should call a contributor API endpoint that edits the caption, instead of `composeSocialPost`. On success it should return the typed caption along with RESULT_OK. The contributor API needs a `curator/editItem` call taking the section id, the item id and the message.

A test should start from a magazine item that has a caption. It opens the item's overflow menu and taps Edit. It then checks that the composer is on screen with the old caption, types a new one and posts. It should assert that `curator/editItem` was sent. Then it hands the composer's result back to the magazine activity and checks that the card shows the new caption without a reload. Finally it confirms that the server's feed for that magazine now carries the new caption. The existing owner test can drop its Edit steps and keep covering pin and remove.